The web view fragment no longer lines up with its view model. The model's event and signal types have been renamed to shorter names without the repeated prefix, so the fragment's references to the old nested class names no longer resolve. The fragment should use the current names for loading a URL, handling an overridden URL load, and moving to the intent filter activity. It should keep the same behaviour: it loads the page on start, reacts to signals on the main thread, and forwards intercepted URLs to the model.

Right now the fragment sends `PbWebViewModel.UiEvent.UiEventLoadUrl` with the URL, or an empty string if the URL is null. It also sends `UiEventOverrideUrl` from `shouldOverrideUrlLoading`. In the signal subscriber it checks `instanceof` against `Signal.SignalLoadUrl` and `Signal.SignalMoveToIntentFilter`. The model class has become `PbWebViewModel` and moved to the `com.solbenor.gcm.pbwebview` package. Its sealed subtypes are now `UiEvent.LoadUrl`, `UiEvent.OverrideUrlLoading`, `Signal.LoadUrl` and `Signal.MoveToIntentFilterActivity`. The old names repeat the parent type (UiEvent.UiEventLoadUrl), and since the outer class already qualifies them, the new names read better.

The fix is to rename the references. I don't want to add aliases or wrapper types. The instanceof checks and casts have to change together. If only the check changes, the cast still names a class that no longer exists and the fragment does not compile. If only the cast changes, the check still names a class that no longer exists and the fragment does not compile. Both `LoadUrl` names now exist, one under UiEvent and one under Signal. I'll keep them fully qualified so the wrong one can't be picked up through an import. The null-to-empty-string fallback, the main-thread observeOn, and the call to super in shouldOverrideUrlLoading all stay as they are.

I still need to check that this fragment's import points at the model's new package. I also need to check that the getter names `getUrl()` on the signal classes still exist. Other callers of these event names elsewhere probably need the same update. A test should confirm two things: a LoadUrl signal ends up in `loadUrl` on the NestedWebView, and a MoveToIntentFilterActivity signal calls `IntentFilterActivity.Companion.createInstance` with its URL.